In AppTextView, applying the htmlText attribute goes through a needlessly verbose path: it assigns the HtmlCompat.fromHtml result to an explicitly typed local and then sets text from it, which also needs an extra Spanned import. The conversion should read as one direct assignment. Behaviour must stay exactly the same.

When htmlText is non-null, the init code calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, stores the result in convertedHtmlText typed as Spanned, and then assigns it to text. The local and its explicit type add nothing. fromHtml already returns a Spanned, and the text setter accepts it directly, so the intermediate is noise, and so is the android.text.Spanned import it requires.

I'll assign the fromHtml result straight to text and drop the Spanned import, since nothing else in the file probably uses it. The null guard through htmlText?.let stays, so text set by other attributes is still untouched when htmlText is absent. The legacy mode stays, as does the finally block that recycles the TypedArray. There is no behavioural edge case to handle. An existing test, if any, should still confirm that HTML in the attribute renders as styled text and that a missing attribute leaves the text unchanged.